In right-to-left layouts, changing the drawable tint on TalrerelTextView moves its compound drawables to the wrong sides: the start and end drawables swap places. Changing the tint should recolor the drawables and leave each one on the side it was on.

Today `setDrawableTint` stores the tint and then reads `compoundDrawablesRelative`. That array is ordered start, top, end, bottom. It passes the result straight into `setCompoundDrawables`, which takes left, top, right, bottom. In left-to-right layouts start equals left, so nothing looks wrong. In right-to-left layouts the start drawable, which sits on the right, is written back as the left drawable, and the end drawable moves the other way. Every tint change therefore mirrors the horizontal drawables.

The comment says the drawables go back through `setCompoundDrawables` so the new tint is applied to each. That is probably where this class hooks in its tinting, so I want to keep that call. Switching to `setCompoundDrawablesRelative` would also fix the ordering, but I would first have to confirm that path applies the tint too. The simpler fix is to read the absolute `compoundDrawables` array, which is already in left, top, right, bottom order, and pass its four entries back unchanged. Null slots pass through as before.

A test should set a start drawable, switch the view to right-to-left, change the tint, and check that the drawable stays on the same side and carries the new tint. A second test should check that a view with only some slots filled keeps those slots, with the empty ones still null.